The dress badge preview still talks to the badge data and the level-icon helper through an older set of accessors. The rest of the dress code is moving onto one consolidated set of utilities, and this renderer is falling out of step with it. I want the badge preview brought in line so that it builds against the current badge and level-icon APIs and behaves exactly as before. That means the same rule for dropping and de-duplicating badges, the same filter on source types 4 and 6, and the same image loading for each slot.

Today the renderer reads each badge's identity through `getIdText()` and its kind through `getSourceTypeCode()`. It uses the identity in four places. It checks whether `dressId` is already among three or more badges before dropping the first one. It checks for duplicates before appending a new `BadgeResource`. It builds the type-4 URL with `DressUrls.badgeUrl(..., "_b")` and hands non-type-4 ids to `displayFrescoUrl`. The source-type code filters the list down to types 4 and 6 and picks the static-image branch in `loadBadge`. The user or anchor level icon comes from the static `NobleResources.getUserOrAnchorLevelIconId(context, level, isAnchor)`.

The badge type is being reshaped so that its id and source type are read directly as properties, and the level-icon lookup now hangs off `Context` in `app.util`. Several neighbouring files are switching to the consolidated `DressUrls` and `NobleResources` entry points in the same sweep. The old wrapper accessors and the static helper are probably on their way out, so this file has to follow. I could keep thin shim methods on the badge type so that call sites don't move. But that leaves two spellings for the same value, and the point of the sweep is a single way in. So I'll switch every call site here to the property and to the context-based lookup. I'll also reword the KDoc that mentions `getIdText()` so it doesn't name something that no longer exists.

The main thing to get right is that the new `id` has the same text form the old accessor returned. `dressId` is compared against it with `==`, and it goes straight into a URL and into Fresco. If it were a different type or format, the "already present" checks would quietly fail and duplicates would appear. The first check uses a safe call on a possibly-null element, and that should stay a safe call. `sourceType` must carry the same integer codes, or the 4/6 filter and the type-4 branch change meaning. I'll still need to look over other users of `BadgeResource` and of the old static level-icon helper elsewhere in the project.

A test should pin down these cases. A three-badge list that lacks `dressId` drops its first entry and appends the preview, keeping its size. A list that already holds `dressId` is left alone. Only source types 4 and 6 reach the slots. A type-4 badge loads the `_b` URL built from its id, and other types pass the id to Fresco. The level icon differs correctly between the anchor and the regular user path.